The search result KOC item binding, like several sibling binding classes in the search and shelf modules, refers to view ids through a `R$id` import. That is the JVM binary name of a nested class, not something Java source can import. The ids it maps, such as tvKoc, ivLabel and tv_author, need to resolve through the module's normal R class so these bindings compile.

Right now SearchResultListKocItemBindingImpl imports com.dz.business.search.R$id. Its static block registers seven view ids into sViewsWithIds at slots 1 through 7, with the root taking slot 0. In Java source, a nested resource class is written R.id, and importing R$id as if it were a top-level type is not the normal form. The fix is to import com.dz.business.search.R and reference every id as R.id.name.

I am keeping the slot numbers and their order exactly as they are, because mapBindings relies on them. The existing comment says the array size is 8. I am not renaming any id either. The sibling bindings, SearchAuthorPageItemBindingImpl, SearchResultListItemBindingImpl, SearchResultListNewItemBindingImpl and the shelf module's ShelfReadRecordItemCompBindingImpl, use the same pattern, so they need the same rewrite. I should also check that the module's R class actually defines every id used here. A useful test is a compile of the search module, plus inflating the KOC item layout and asserting that each bound view field is non-null.